Setting a gallery photo as wallpaper does not handle failures well. If copying the photo out to storage fails, the code still goes ahead with a file URI for a file that was never written. The user gets no clear message, and the failure shows up later in confusing ways. The asset streams passed to the wallpaper manager are also never closed. In addition, the check for a blank entry in the photo-file array relies on string identity, which is not reliable. What is wanted is that a failed copy is reported to the user as a wallpaper failure, and that no streams are leaked.

Right now exportPhotoUri catches the IOException from the copy, prints the stack trace, and still returns targetUri. The comment says this happens whether or not the copy succeeded, and that setAsWallpaper is expected to check exportFile.exists() before inserting into the media store. The caller still builds a File from imageUri.getPath() and carries on. A failed copy therefore turns into a silent no-op or a confusing later failure, when it should be a plain error. I'll set targetUri to null in the catch and update the comment. In the setAsWallpaper path I'll check for null right after exportPhotoUri, show the existing failed_to_set_wallpaper toast with LENGTH_LONG, and return. I could have kept the exists() check downstream instead, but a null return makes the contract explicit. It also stops imageUri.getPath() from being called on a bad value. The other gallery activities have the same shape, so I'm changing them all the same way.

In both places that open an asset and call WallpaperManager.setStream, the InputStream is never closed. I'll wrap setStream in try/finally and close the stream in the finally block. The open call stays outside that try, so a failed open still reaches the existing IOException catch. There, success is set to false, and the comment says wallpaperSet is lowered again. An exception thrown by close() also lands in that catch, which is acceptable.

The blank-entry test in the photo-path lookup currently compares photoFiles[photoId] != "". That compares references, so it only works because of interning. I'll switch to !"".equals(...), which also copes with a null entry. Callers elsewhere probably still compare the returned path with != "". That still works as long as the literal "" is returned, but I should look at those callers. A test should cover three things: a copy that fails leads to the toast and no media-store insert, an empty array entry gives an empty path, and the asset stream is closed after setStream.